The comments beside the updateRegistration calls in the generated data-binding classes point readers to a method called "l" or "l()". That name is opaque and misleads anyone tracing slots. The comments should name the field-change handler, onFieldChange, consistently across every binding class.

Each binding class registers observables by slot number with updateRegistration, and a comment next to each call says which case handles that slot. In CatalogItemBindingImpl, slot 0 is dialogVisible, not the view model, and slot 1 in setViewModel routes to onChangeViewModel. Both comments send the reader to "l()". That name is unclear, and a reader searching for it probably finds nothing useful. The dispatcher should be called onFieldChange, so every comment should say that. Otherwise the slot-to-case mapping, which is the whole point of these notes, can't be checked.

This is a comment-only edit. No code paths, slot numbers or masks move, so runtime behaviour stays the same. Only the method name changes, in both the "l" and "l()" forms. The same edit is needed in the other bindings, including CatalogTabsBindingImpl, SearchBinding and the rest. Nothing new needs testing. A quick search for leftover references to "l" in these comments is the only check.